Several money-flow tests in the Robolectric suite stop too early. Today they only check that the expected screen opens or that a balance text updates. They never confirm that the screen's data actually loads. Re-charging from a bill should bring up the amount grid. Exchanging points should show a "兑换赠送金额" entry in the points detail list. An agent transfer should leave two entries in the agent detail list. Otherwise regressions in these lists go unnoticed.

Right now the re-charge test opens RechargeActivity from the bill's "重新充值" entry and only asserts on the activity's class name. That check is redundant, because open already expects that class. The points exchange test checks the remaining points text in tv_type after receiveResult. The agent test waits for tv_balance to show the reduced balance. None of them look at the list or grid views that are filled asynchronously. So a broken adapter or a broken request would still pass.

I'll replace the class-name assertion with a wait on gv_money until its adapter is set. For points, I'll grab lv_detail and wait until one item, cast to PointsEntity.DataEntity, has the remark "兑换赠送金额". That needs the PointsEntity import. For the agent screen, I'll wait until lv_detail's adapter count is exactly 2. That count probably depends on the test account's history, so it needs checking against the backend data.

The points and agent checks use waitLater rather than waitUntil. I believe waitLater re-polls after the refreshed network response. That matters because the list may already hold older data before the exchange lands. I still need to confirm how it differs from waitUntil.

The adapter may be null before loading finishes, which would throw inside the lambdas. I should check whether the helpers tolerate exceptions while polling.